In ThreadListFragment, the code that cancels pending inbox loads refers to the message-requests header loader under the opaque type name `_1iE`. The binding ID it looks up names the class clearly, but the cast does not. Give the type a descriptive name so this cancellation path is readable and easier to maintain, with no change in behaviour.

When pending loads are cancelled, the fragment cancels the pinned-thread loader if present. It then fetches a lazy instance through InjectorBase.lazyInstance, using the MessageRequestsHeaderLoader binding ID and mInboxLoaderCoordinator's injection context. It casts the result to `_1iE`, checks it for null, and calls cancelLoad on it. The binding ID says exactly what this object is, but the cast says nothing, so a reader has to trust the ID. The fix is to rename `_1iE` to MessageRequestsHeaderLoader, which matches the binding ID, and to update the import and both casts.

Behaviour stays the same: the same lookup, the same null check, and the same cancelLoad call. A rename means every other file that imports or uses `_1iE` has to change as well, and the class declaration itself needs renaming. I still need to search the project for those usages. The MessageRequestsHeaderLoader name probably doesn't clash with anything already in package X, but I should confirm that. A compile plus the existing fragment tests covering load cancellation should be enough to catch anything missed.